Our buttons, chips and text captions are reached through several overlapping helpers with different names. The same action button is called `button` in one place and `actionButton` elsewhere, and the chip-style toggle is `toggle` in one place and `chipButton` in another. Captions go through `ChannelUiUtils.styledText` or `ChannelUiUtils.Text`. Screens such as the flow row content, settings items, the info panel and the recording list should all use one shared set of component entry points. Nothing on screen should change: labels, focus behaviour, toggle state and caption styling stay as they are.

In this flow-row content the action buttons are drawn through `ActionButton.button`. Only the first one gets the focus requester, through `androidx.compose.ui.focus.a_2.b(modifier, first)`, and "Alle bekijken" is the fixed trailing button. The source caption goes through `ChannelUiUtils.styledText` in the secondary text colour at `b5.a_2.z(13)`. The "Duplicaten" control uses `ActionButton.toggle`, with its label and checked state both taken from `getSearchDuplicates()`. Other screens reach the same components through `TvComponents.actionButton`, `TvComponents.chipButton`, `TvComponents.focusableCard`, `ActionButton.focusClickable` and `ChannelUiUtils.Text`. The argument shapes match, so the problem is naming spread across classes, not behaviour.

I want each call site to point at one canonical entry per component. Buttons go to `ActionButton.actionButton`, chip toggles to `ActionButton.chipButton`, and focusable rows to `ActionButton.focusableCard`. Captions go to the shared text composable `S5.V0`, a name whose meaning is unclear. That composable takes the same long parameter list as `styledText`. I could keep thin aliases under the old names, but that would keep the duplication alive and let new callers pick either one. Switching the call sites makes the single surface explicit. Whether the old helpers can then be deleted still needs a look across the rest of the project.

The risk is in the trailing Compose arguments. The changed/default masks must carry over untouched: 196608/24 and 196614/28 on the buttons, 3120/0/131056 on the caption, and 0/120 on the chip. The positional order has to line up exactly, for example label, state, then callback on the chip. A test should pin down four things: only the first button takes focus, "Alle bekijken" still fires its callback, the duplicates chip reflects `getSearchDuplicates()`, and the caption keeps its colour and 13sp size.